Several methods store a result in a local variable only to return it on the next line. Examples are the signature verification result and the byte array built from a stream. The wanted outcome is that these methods return the value directly. The code should read more cleanly and static-analysis warnings should go away, with no change in behaviour.

In the verification method, `ver.verify(sign)` goes into a boolean `vr`, and the next statement returns it. In the stream-reading helper, `bos.toByteArray()` goes into `r`, which is then returned. Neither local serves any purpose: it is not logged, checked or reused. The pattern is a common static-analysis complaint, and it adds noise right next to the try/catch. Returning the expressions directly changes nothing that matters. `verify` still runs inside the try, so a `SignatureException` it throws is still caught, logged as a warning, and turned into `false`. `toByteArray` still runs after the read loop finishes.

I am cleaning the same pattern out of the dummy signer builder. There, `doFinal` copies `hash` through an alias `d`, and `getSignature` routes `signature` through a null-initialised `s`. Both still return the stored array and its real length. Existing tests for verification and for reading streams should keep passing unchanged. That includes the case where `verify` throws and the result is `false`.